The reader's dialog click handlers no longer line up with the activity's view model. ReaderActivity now exposes a DocumentViewModel, but the dialog listener still expects the older reader view model type and calls its text-normalising helper. The dialog actions therefore don't build against the current reader. These actions are the heading list jump, the OCR/API-key branch and the state reset on the last option. They should work with the current view model so users can still jump to headings and use those dialogs as before.

ReaderDialogClickListener handles several dialog cases. Cases 0, 2 and 3 fetch `readerActivity.getViewModel()` into a local typed as `ReaderViewModel`. Case 0 looks up the chosen `PageInfo` from `documentHeadings` and does nothing if that is null. It then scans the page lines for the heading by comparing `ReaderViewModel.normalizeText(...)` of each line with that of `pageInfo.text` through `z1(..., false)`. Cases 2 and 3 read and update `uiState`.

The activity now declares `val viewModel: DocumentViewModel` and makes it non-private, so `getViewModel()` returns `DocumentViewModel`. There is a Kotlin `typealias ReaderViewModel = DocumentViewModel`, but a Java class probably can't refer to a Kotlin typealias. So I name `DocumentViewModel` directly in each of the three cases. I leave the alias for the Kotlin callers. The static normalizer is a different problem, because an alias carries no static methods. The normalization the adapter uses is `LineAdapter.normalize`. I switch both sides of the heading comparison to it, so lines and heading text still go through one and the same function. I still need to check that it normalises the way the old helper did, for example whitespace and case. If it doesn't, headings that used to match could stop matching and the jump would fall through to the "not found" path.

The toolbar listener gets the same type swap. Its jump dialog also reads `totalPages` through `uiState` instead of `stateHolder.b`, so I'll update that too. Other Java callers of `getViewModel()` or `normalizeText` probably need the same treatment and still need a search. A test should check that picking a heading moves to the line whose normalized text matches it, and that a null heading entry leaves the page unchanged. It should also check that the last option's reset updates `uiState` exactly as before.